The request-building code in MyCardDetailsActivity, and in the other wallet screens, wraps every string argument to RequestParams.put in a redundant (Object) cast. The casts are noise and make the code harder to read. The calls should read plainly, and the parameters each request sends must stay exactly the same.

In MyCardDetailsActivity, the account-info request and the unbind request both build a RequestParams. Every string value is cast to Object before put: YHBH from SessionCache.accountUserId, the fixed "02" codes for XYLX and SQLX, and TLXY from tlxy. The card id already goes through putLong and needs no cast. The same pattern appears in other activities, such as the recharge, transfer and order-detail screens. I intend to drop the casts everywhere in one pass so the request code reads the same across screens.

The main risk is overload resolution. If RequestParams has both a put(String, Object) and a put(String, String), removing the cast may switch the call to the String overload. I still need to check whether that overload stores or encodes the value differently. This matters most for null values such as tlxy, and for how toString() serializes the result, since TradingParticularsDetailActivity passes that string on. Only if both overloads behave the same is this a pure cleanup. A test should confirm that the unbind request still carries YHBH, YHKH, XYLX="02", SQLX="02" and TLXY, with the same values as before.